When a product row in the departments carousel fails to load, for example after a network error, the row stays stuck. Scrolling back to it or rebinding it never tries again, so it stays empty or half-filled until the screen is rebuilt. A failed load should not block later attempts. The next time the row is bound, it should try to fetch its products again.

In DepartmentsSnapAdapter, each of the three row-loading paths (featured, seasonal, and the general data request) sets holder.loadingInProgress before subscribing. The flag is cleared only inside onNext, for example when the activity is below STARTED or after handling the response. If the request observable errors, onNext never runs and the flag stays true. The binding code probably checks that flag and skips loading, so the row is never loaded again. The fix is to reset the flag on the error path. I'll attach doOnError { holder.loadingInProgress = false } to each request observable before it goes to subscribe. That keeps the existing onNext bodies and whatever onError handler the subscribe helper already has untouched. It also puts the reset right next to the request it guards.

The same gap exists in CategoriesSnapAdapter's request, so it gets the same treatment. While I'm there, its sort-change reset should also clear holder.productList, so restarting at page 1 doesn't keep stale items. A test should make the repository observable error, rebind the holder, and check that a second request is issued.